In the LocalNetWork decoding code, the local variables that hold the character being replaced with a space are named as if they were a byte order mark, and the decoded string has an unclear name. This misleads readers about what the code strips. Clearer names are wanted, with behavior unchanged.

The method decodes the buffer as UTF-8. It then builds a three-byte array (0xee, 0x97, 0xa5), decodes that into a string, and uses Tools.replaceString to swap every occurrence for a space. An inner catch swallows an UnsupportedEncodingException, so the text stays as it was decoded. The comment says the target is U+E5E5. The array is called bom, which suggests a byte order mark, and the UTF-8 BOM is a different byte sequence. The resulting string is called bt, which tells a reader nothing. I'll rename them specialCharBytes and specialChar so the names match the comment.

The byte round-trip could also be replaced with a '\uE5E5' literal, dropping the inner try. That would change structure and error handling, so I'm keeping this strictly to the rename. Both are locals, so nothing else needs to change. A test should confirm two things: a buffer containing U+E5E5 decodes with a space in that spot, and other text passes through untouched.